When an export run fails with an exception, the client marks it as finished and says nothing, so the user never learns that the export failed. Failed exports should be reported to the user through the application's normal error display, so problems are not silently lost.

In ExportSwingWorker's completion handling, the worker clears the executing flag on the export and calls dataModel.processComplete(exp), but it never looks at the outcome of the background work. A SwingWorker keeps any exception thrown in doInBackground until get() is called, so today that exception is simply dropped. The fix is to call get() after processComplete and catch whatever it throws. I don't want to wrap the body of doInBackground in a try/catch instead, because that runs off the event dispatch thread and the error manager probably expects the EDT. Here I am already on it, and get() will not block since the work is done.

On failure I build a GeneralErrorResponse with code "C-0000", the label "Execute Export", the exception and the "Client" source, wrap it in a ResponseBatch, and pass it to dataModel.getApplication().getErrorManager().processErrors. That needs the two imports. Catching Exception broadly also covers ExecutionException and InterruptedException. Cancellation is probably reported the same way, which may need a look. The meaning of the ResponseBatch boolean flags still needs checking in that class. A test should make doInBackground throw and confirm that processComplete still runs and the error manager receives one error.